Several Robolectric tests build their own test clips with ffmpeg and read durations and codecs back with ffprobe, and each copies the same ProcessBuilder boilerplate. Some call the tools by bare name, others by /usr/bin path. Clip generation and probing should work the same way in every test, with one place that knows how to run the tools and report a failure.

In this test's setUp, a ProcessBuilder runs "ffmpeg" found through PATH with -nostdin and -y, followed by the lavfi inputs, the codecs and the output path. It drains the merged output with readAllBytes and asserts that waitFor returns 0. Later the test starts "ffprobe" with -v error, -show_entries and csv=p=0, reads stdout, trims it and splits it on whitespace. MusicTrimTest, VideoCutterTest and VideoMergeTest repeat these steps with small variations. FfmpegMedia already has makeVideo, which calls /usr/bin/ffmpeg and throws IOException on a non-zero exit, so it makes sense to put the shared logic there. makeVideo's fixed 2 s clip is too narrow for these callers, so I'm adding a general make(out, args...). It prepends the binary, -nostdin and -y, appends the output path, discards output and throws when the exit code is non-zero. It returns out so the tests can assign it in one expression. makeVideo will be rewritten on top of make.

I'm also adding probe(file, entries), which runs /usr/bin/ffprobe and returns its trimmed csv text. For "stream=codec_name:format=duration" the result is one line per section, so this test still splits on \s+ and expects "mp3" followed by a duration near 2.0. probe does not check ffprobe's exit code. A failure would therefore probably surface as a parse error, which is acceptable in a test. The tests' own assertions on duration and codec do not change. Once the code is moved, unused imports such as assertTrue and Duration need a check.